The homework child-selection screen cannot get its ViewModel through Hilt. The ViewModel has an injectable constructor, but Hilt's ViewModel factory does not recognize it, so a screen asking for it the Hilt way fails instead of showing the child list. The ViewModel needs to be provided by Hilt like other ViewModels.

ChildSelectionHomeworkViewModel takes its use cases (GetChildSelectionListUseCase, GetUserRoleUseCase, probably the SB user ID one too) through an @Inject constructor. It is not annotated for Hilt's ViewModel support, though. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows classes marked @HiltViewModel. So a screen that asks for this ViewModel through the Hilt mechanism, for example via by viewModels() in an @AndroidEntryPoint or hiltViewModel() in Compose, probably hits a runtime failure, because the default factory cannot pass these constructor arguments.

The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the annotation is the standard way to do this. The class must extend ViewModel and have only the one @Inject constructor, and that still needs a look. The host fragment or activity should also be checked for @AndroidEntryPoint. A test should confirm that a Hilt test host can get this ViewModel with its use cases injected.